The older "Mine" screen's "all orders" entry (R.id.all_order) is not covered by the entry-point walk in the Mine screen test. Tapping it should open the legacy order list, which loads direct orders and shows an order such as "铜制门把手". Without a check, a broken entry could go unnoticed.

The OldMineTest builds the Mine activity, checks the balance "5200.00", and then walks a table of entries. Each entry names a view id, the activity it should open, the request that screen makes, and a text that should appear. Wealth, account detail, withdrawal history and subsidy are already covered. The all-orders row is missing, so the path from the Mine page into nouse.OrderActivity is never exercised. The simplest fix is one more row in the existing table rather than a separate test method. The table's loop probably already handles clicking, waiting for the request and checking the text.

The row should use R.id.all_order, nouse.OrderActivity.class, "getdirectorderlist.html" and "铜制门把手". I still need to confirm that the test server's fixture for getdirectorderlist.html returns that item name. I also need to confirm that OrderActivity requests that endpoint when it starts, and not only when a tab is selected. The reference to OrderActivity is fully qualified, so no new import is needed here.